The project expenses screen has fallen out of step with the rest of the app. The expense list model, the shared form components (text field, date picker, empty state), and the shared date and decimal helpers have moved on. This screen still uses the old names and shapes, so it no longer builds. Expense rows should also look and behave like the other project screens: same card, same file viewer, and edit rights taken from the project. The screen must work again without changing what users see: the total and count header, the empty message, and adding and editing expenses.

Today the header reads `list?.grid` and shows `totalAmount` and the size of `rows`. Rows are keyed by `it.uuid` and drawn by `ProjectExpenseRow`, which opens the viewer through an `onFile` callback. Editing is gated per expense with `exp.allows(store, "expenses_update", "projects.update")`. The add sheet calls `amount.projParseDecimal()` as an extension, shows the date with `date.dateFr()`, and passes a full `KeyboardOptions` to `KrmTextField`. The date dialog is called with `value`/`onPick`, and the empty case uses `EmptyListCard`. Those APIs have changed underneath this screen. The list result is now the grid itself, with `totals.total` and `items`, and each item has an `id`. The text field takes `keyboardType` directly, and the picker takes `initial`/`onPicked`. Other project sheets use `KrmEmptyState` and `docFmtDate`, and their `SheetHeader` comes from the ged package.

I could write small local shims such as a `dateFr` extension or an `EmptyListCard` wrapper to keep the old calls compiling. That would leave this screen as the odd one out, though. I'll move it onto the shared pieces the neighbouring project files already use. Dates get formatted by `docFmtDate(date).orEmpty()`, and amounts are parsed by the top-level `projParseDecimal(amount)`. The save rules stay as they are: null or negative shows "Montant illisible.", and zero passes.

For rows, I'll wrap a shared row content composable in a `KrmCard(onClick = …)`. It needs the ged repository, the currency string and the viewer state, so it can open `GedViewerDialog` itself instead of calling back. So I turn `viewing` into a `val viewingState = remember { mutableStateOf<GedFile?>(null) }` and keep `var viewing by viewingState` delegated to it, so the rest of the screen still reads and writes `viewing` as before. The row needs a non-null `GedRepository`. If `gedRepo` is null, I bail out of the card content with `return@KrmCard`, which leaves an empty but still clickable card. That case is probably short-lived, but it is worth keeping in mind. A null currency goes through `.orEmpty()`.

The edit permission changes source. Instead of asking each expense, it asks the loaded project, `p?.allowsOr(store, "expenses_update", "projects.update") == true`. That means while the project is still null, tapping a row does nothing, which is the conservative outcome. It also means every row shares one answer, which fits how the edit sheet takes `canUpdate`/`canDelete` from the caller.

The header behaviour is otherwise unchanged. With no list yet it still shows 0.0 and "0 dépense(s)". The empty card still appears both for a truly empty list and for a failed load where `list` stays null, now rendered by `KrmEmptyState` with the same message. The LazyColumn keys become `it.id`. Duplicate keys still crash, so ids have to be unique within the returned items, and I should check that the backend guarantees this for expenses.

Tests should check several things. The header total comes from `totals.total` and the count from `items`. The empty message shows for both null and empty lists. A tap opens the editor only when the project grants either permission. The add sheet rejects empty or negative amounts but accepts zero. The date field shows the formatted date, and picking a date updates it, with a null pick falling back to today.